When a second ActiveSync device syncs a user's Inbox after folders have been created and moved, the Traveler server should keep the mails mapped to their folder. Nothing checks this today, so a regression could leave unmapped mails and folder problems for users without anyone noticing. The test should cover it.

The test in ActiveSyncDeviceTest currently stops after checking the folder hierarchy: "Plans 2027@0" and its "Sub" child show up as expected. It never checks what happens to mail items when a second device syncs Inbox. The concern is that this path can leave guidmap entries for mails (type -26) with a null or empty folder, which Traveler then reports as folder problems. I want the test to reproduce that situation and check the server state, not only the client responses.

So on the second device I run an initial Inbox Sync with key "0", then a second Sync using the returned SyncKey, and assert that Commands/Add is present so mails actually came down. Next I run "tell traveler dbfolderscheck show alice" and expect "No folder problems were found." Last, a SQL count over guidmap for type=-26 with a null or empty folder should return 0. These server commands can be slow, so I give each a 120-second wait.